In MainActivity, removeLocation is hard to read. Its parameter is called str and the match flag is called z, so a reader has to trace the loop to learn what each one means. I would like these renamed to describe their roles, so the method reads plainly for anyone maintaining it. Its behaviour should stay exactly the same.

removeLocation reads locations.txt into a StringBuilder and parses it as a JSONArray. It then walks the array until an entry's "location" string equals the argument, ignoring case. When it finds one it sets a boolean and breaks, and only then removes that index and rebuilds the output. The argument is named str and the boolean is named z. Neither name says that one is the location to remove and the other records whether a match was found. I will rename them to location and found. That is the smallest change that makes the intent clear. Restructuring the while(true) loop into a for loop with an early exit is also possible, but it would touch control flow that the comments describe precisely, such as first-hit-only removal and no rewrite when nothing matches. I am keeping the scope to names.

The rename is local. The parameter name does not affect callers in Java, so nothing else needs updating. I have to make sure every use of str and z inside the method changes, and that no other local named location or found is shadowed in this method. Behaviour is unchanged, so no new test is needed. A check that removing one of several case-different duplicates drops only the first would still hold.